In the banner image viewer, swiping to another image is supposed to bring that image's bottom info sheet back to its collapsed peek height. Today it often resets the wrong sheet, usually a neighbouring page the pager has just built, so the visible page keeps whatever expanded state it had. New pages should also open cleanly collapsed rather than in an in-between state.

In onPageSelected I call setPeekHeight(UIUtils.dip2px(55)) on the bottomSheetBehavior field. That field is overwritten every time instantiateItem runs. As the existing comment says, it holds the behavior of whichever page was inflated last, and that need not be the selected page. The pager builds pages ahead of the user, so the reset usually lands on an offscreen page. Each page inflates its own big_img_layout with its own nested_view, so there is one behavior per page. The callback needs to find the behavior of page i, not read a shared field. I will tag each inflated view with its position. In onPageSelected I will find the page with vpBanner.findViewWithTag(i) and call BottomSheetBehavior.from on its nested_view. If that page is not attached yet, findViewWithTag returns null and I skip it. A freshly inflated page gets its peek height from instantiateItem anyway, so nothing is lost. I could keep a position-to-behavior map instead, but then I would have to clean it up in destroyItem. A tag lives and dies with the view, so it needs no cleanup.

While I am in instantiateItem, I will set the initial state to STATE_COLLAPSED instead of STATE_SETTLING. SETTLING is a transient animation state, not a resting state to start a page in. The field assignment can stay for now. Anything else that reads bottomSheetBehavior may have the same stale-page problem and still needs a look.

A test should expand the sheet on one page, swipe away and back, and check that the page now shown is the one at peek height. It should also check that a page whose view is not attached yet does not crash the callback.